On the home screen, three lazy callbacks in HomeFragmentLazyFactory misbehave. When the banner config changes, the banner floor "1006" is not reset and reloaded; instead, floor data is pushed straight into the floor adapter. The plain refresh callback and the button-triggered reload go through the generic refresh controller, so the feed and hot search are not refreshed together under the right trigger tag. The banner should reload correctly, and refreshes should be attributed to the correct trigger.

In case 6, the code looks up floor "1006" through the card manager. It casts the result to ContentFloor and copies its floor data into the floor adapter, if one exists. This callback fires when the banner config changes. Pushing stale floor data into the adapter does not reset the banner's style or make it reload. What the floor really needs is to refresh its own content. So I'll cast to PopupFlagHolder instead and call refreshContent(), which resets the style and reloads on the next trigger. The adapter is no longer involved, so getFloorAdapter() drops out of this path. I still need to check that the floor registered under "1006" actually implements PopupFlagHolder. If it doesn't, the cast yields null and nothing happens, which would be a silent no-op.

Cases 7 and 8 call getRefreshController().refresh() and reload(). I'll route both through fragment.refreshFeedAndHotSearch so the feed and hot search refresh together. Case 7 reuses the last trigger tag stored in HomeFeedCtrl.trackingUrl. Case 8 keeps setting that tag to "refresh_trigger_click_btn" and passes the same literal to the refresh. Tests should pin three things. A banner config change calls refreshContent on floor "1006". The config path does nothing when the card manager or the floor is missing. Cases 7 and 8 call refreshFeedAndHotSearch with the expected trigger string.